Fragments import the same view helpers (observeEvent, observeNonNull, observeOnce, viewBinding, lazyNavController) from several different packages: ext, extensions, navigation, ui, util, viewbinding, and nu.veldezo.event_core.app. Each helper should come from one canonical package so the helpers stay consistent and easy to find.

RankingListFragment pulls observeEvent, observeNonNull, observeOnce and viewBinding from a bare ext package and lazyNavController from ui. Other fragments reach the same helpers through extensions, navigation, util, viewbinding, or the fully qualified nu.veldezo.event_core.app path. Once the helpers live under app.ext and app.ui, every one of those imports has to point there. So I rewrite this fragment's imports to app.ext.* and app.ui.lazyNavController. I make the same edit in every other fragment, including ones that use resolveThemeAttribute, setOnTextChanged or hasPermission.

This is import-only work. No call sites or behaviour change, so the compiler is the real test: any stale import fails the build. Some files still import ext.onTextChanged, viewutil or theme.resolveThemeColor. I need to check whether those were moved too or are meant to stay. I also need to confirm that nothing else, such as tests or other modules, still uses the old packages before I delete them.